The ASM command classes, such as AuthenticateRequest, do not build against the standard Gson library. They import Gson types from a `c.b.b` package. They catch an exception type named `z` whose meaning is unclear. They create their Gson instances through a long positional constructor with seventeen arguments.

I want these classes to depend only on the public `com.google.gson` API and still behave as they do now:
- JSON keys match the Java field names.
- Null fields are left out.
- The pretty variant only adds formatting.
- Malformed JSON still produces the existing error message.

This matters because the library has to compile and stay maintainable with the regular Gson dependency.

Today every `fromJSON`, `toJSON` and `toJSONPrettyFormat` in AuthenticateRequest builds the same pieces by hand before calling the long `Gson(...)` constructor. It creates an excluder, a naming policy, an instance-creator map, a long policy and three factory lists, with the hierarchy factories reversed into `allFactories`. The only setting that differs for the pretty variant is one boolean flag, which is `false` in `toJSON` and `true` in `toJSONPrettyFormat`. Parse failures are caught as `z` and rethrown as a plain `Exception` with a fixed Korean message.

The root problem is that this code reaches into constructor internals instead of the public API. In the public Gson library that constructor is probably not meant for callers, and `z` has no clear counterpart by that name. I'll switch the imports to `com.google.gson` and catch `JsonSyntaxException`, which is what Gson throws for malformed input. I'll replace the constructor calls with `new Gson()`, and for the pretty form with `new GsonBuilder().setPrettyPrinting().create()`.

The comments in the file state what the old configuration means: identity field naming and nulls left out. As far as I know, Gson's defaults already give both, so the default instance should keep the same output. I'd rather use the defaults than try to recreate each positional flag through the builder.

The manual setup of excluder, lists and policy becomes unused. I'll leave it for now so this step stays a like-for-like swap, and clean it up separately.

The same change has to land in AuthenticateResponse, DeregisterIn, AuthenticatorInfo and GetInfoOut, and probably in other command classes that follow the same pattern. In AuthenticatorInfo the `DisplayPNGCharacteristicsDescriptor` import also moves to `kr.co.solveza.lib.fido.uaf.metadata`.

Edge cases:
- Malformed JSON must still surface as the same `Exception` message, which now depends on `JsonSyntaxException` being the type Gson throws.
- The `Primitives.wrap(...).cast(...)` step stays unchanged.

A test should pin down four things:
- A round trip of AuthenticateRequest through `toJSON` and `fromJSON` keeps all field values.
- The keys equal the Java field names exactly.
- A null field produces no key at all.
- `toJSONPrettyFormat` parses to the same content as `toJSON`, just with line breaks, and bad input raises the `Exception` with the existing message.